Several live-room bottom-sheet dialogs (the PPT play/download list, lottery draw list, receive-coupon list, audience list and others) each build their Dialog window by hand. Each copy repeats the same landscape/portrait sizing, gravity and background rules, plus its own setCancelable and setCanceledOnTouchOutside wrappers. The PPT list dialog is one of these copies. Any fix to how these sheets are sized or positioned has to be made in every file, and the copies can drift apart. The PPT list dialog should share one window setup with its siblings. It must look and behave exactly as it does now, and callers must still be able to chain the same calls.

Right now LivePlayOrDownloadPPTDialog owns a private Dialog field. Its builder method inflates the root view, wires the close button and RefreshRecyclerView, then creates a Dialog with R.style.LiveDialogStyle. It sets the content view and makes the dialog non-cancelable. If the window is non-null, it then adjusts the layout params. When mLiveOrientation is 2, it hides the navigation bar, sets width and height to the display height, places the window at BOTTOM|RIGHT and gives id_fl_ppt_list_pdp a plain white background. Otherwise it uses the full display width at BOTTOM, applies white_fillet_top_10dp_shape, and fixes the frame's height to widget_size_450. The class also has its own fluent setCancelable and setCanceledOnTouchOutside wrappers.

That block is repeated almost word for word in LiveLotteryDrawListDialog and LiveReceiveCouponDialog, and the same Dialog setup appears in LiveAudienceListDialog. The only things that differ are the root view, the frame being styled and the orientation. So the shared work fits in one base class, LiveSheetDialog. It holds the Dialog and offers create(context, rootView, frame, orientation), setCancelable, setCanceledOnTouchOutside and show.

I could put this in a static helper that returns a Dialog, but the cancel wrappers would still be duplicated everywhere. I prefer inheritance with a self-referencing type parameter, LiveSheetDialog<T>, so that setCancelable and setCanceledOnTouchOutside still return the concrete dialog type. Call sites that chain builder calls after the cancel setters then keep compiling unchanged.

The base must keep the exact current behaviour. That covers the default of non-cancelable, the null-window guard, the orientation == 2 test (not a general landscape check), the display-height sizing and the widget_size_450 portrait height. The dialog field needs to be reachable from subclasses, because close-button lambdas and the existing dismiss() still call dialog.dismiss(). I will keep dismiss() here, since the lines show it staying in this class, and drop only the two cancel wrappers. The now-unused Dialog, Display, Gravity, ViewGroup, Window and WindowManager imports go too. The sibling dialogs get the same conversion, and the audience list moves onto a paged variant of the base class. Any caller that relied on the exact return types should still be checked.

A test should build the PPT dialog in both orientations and check the results. With orientation 2, the window should be display-height square at BOTTOM|RIGHT with a white frame. With any other value, it should be full width at BOTTOM with the rounded background and a frame height of widget_size_450. The test should also confirm the dialog starts non-cancelable, and that chained setCancelable/setCanceledOnTouchOutside calls return the same LivePlayOrDownloadPPTDialog instance.